When several Boya Link3 devices are updated in one batch, finishing the firmware update on the first device is reported as if the whole update were done. Each device's success should be handled on its own, and final success should be reported only after the last device. Also, a failure should stop any background work still running for that update.

Today, when a device reports a finished upgrade, the callback records lastSuccessTime, stops checkProgressRunnable, updates the upgrade info list with nowUpdateDeviceMsgBean, and then always calls updateSuccess(context). In a batch update, that call probably ends the whole flow after the first device. I want to call updateSuccess only when this is the last device, that is when upgradeCount + 1 equals nowUpdateDeviceListSize, or when nowDeviceUpdateList has one entry or none. In every other case I call updateOneDeviceSuccess(context). That method probably moves on to the next device, and whether it exists with that behaviour still needs a look. I keep the size checks on nowDeviceUpdateList as a fallback for single-device updates, in case the count is off.

In fail, I cancel job before removing the resend and progress callbacks. That way a running coroutine cannot report progress or success after a failure. Tests should cover a two-device batch, checking that the first success does not finish the flow and the second does. They should also cover a single-device update, and check that nothing from job fires after fail.